The shared teardown helper for our signed-in Robolectric tests is still called `stopAppAndFlags`. The name should be `stopApp`. Every test class's `@After` should use that name, so the teardown reads clearly and all suites stay consistent and compiling.

Today `RoundUpsRuleTest` imports `stopAppAndFlags` from `com.renterio.app` and calls it in its `@After tearDown`. So do `BudgetControlTest`, `InviteTest`, `ReferralsTest`, `SplitterTest`, `SpendTabTest`, `VrpMandateRepositoryTest` and others. The helper is probably being renamed to `stopApp` where it is defined, and the "AndFlags" part of the old name is probably no longer a good description. Once that happens, every caller breaks until its import and call are updated. I still need to check exactly what the renamed helper does.

I could keep a deprecated `stopAppAndFlags` wrapper that forwards to `stopApp`. That would leave two names for one teardown and invite drift. So I'll update every caller to the new name: in this file, the import and the `tearDown` body, with nothing else touched.

More test files than these reference the old name. A full compile of the test sources is the check that none are missed. The tests in this class don't change, so they should still pass with the renamed teardown.